Code that drives the SmartRefreshLayout calls one-letter methods and implements one-letter interfaces such as j(), g(), h(), a(this) and e. These calls are unreadable and tied to an unclear naming. Screens and their tests should use the library's named public API instead, so maintainers can understand and safely change refresh behaviour.

The test for the pharmacist home fragment starts a pull-to-refresh by calling home.mSwipeRefreshLayout.j(). It does this twice: once to check that paging restarts at page 1, and once to check that the header shows and then hides. The fragment itself uses the same short names: j() for auto refresh, g() and h() to finish refresh and load-more, i(true) to enable auto load-more, and a(this) to register as listener through the interface e. Since the fragment and the other screens are moving to autoRefresh, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and OnRefreshLoadMoreListener, the tests have to call the same named methods. Otherwise they stop compiling or end up describing a different API.

In this test only the trigger call changes. I keep the assertions as they are: 10 adapter rows after the refresh, the footer idling to GONE, and the header going VISIBLE then GONE within 3000 ms. That way the test still pins down the same refresh behaviour. HistoryPharmaListActivityTest needs the same switch, and I should probably search the project for any remaining one-letter SmartRefreshLayout calls.